The payment view's callback into the bill detail screens has an unclear, numbered name, which tells a reader nothing about what it handles. The purchase and sale detail screens also ask the payment view for a new order number through two differently named methods, although they do this under the same conditions. Anyone reading one screen next to the other has to work out whether these are really different operations. I want the callback and the order number request to have one clear, descriptive name across both screens. Payment behaviour must not change.

Today the purchase detail fragment overrides `dispatchRequest4`, and the sale detail fragment overrides it too. This is the entry point through which `PadBillDetailPaymentViewBinding` sends REQUEST_ACTION values such as the unpaid amount sync and the payment proxy saves. When a payment row has no order number, the binding is present, and `isNumAfterSaveFlag()` is false, the purchase side calls `amtDataBinding.requestPaymentOrderNumber(...)` and the sale side calls `amtDataBinding.requestOrderNumber(...)`. Otherwise the row is saved directly with an empty string or added to the add list. The "4" suffix says nothing, and the two order number method names suggest a difference that the call sites do not reflect.

I plan to rename the callback to `dispatchPaymentRequest` and to route both screens through a single `fetchOrderNumber(isReceiveOrder, proxy)` on the binding. Before I collapse the two binding methods, I need to check that `requestPaymentOrderNumber` and `requestOrderNumber` really do the same thing. If one carries purchase-specific handling, that logic has to survive inside the merged method or be kept behind the receive/order flag that is already passed in. Adding a third alias would leave the inconsistency in place, so I am replacing the two names rather than wrapping them.

Because both fragments use `@Override`, the compiler will flag either fragment if it still uses the old callback name once the declaration in the binding (or its listener interface) is renamed. I still need to search for other implementers and any other callers of the old order number methods outside these two fragments. The purchase fragment has a nested branch that repeats the outer order number condition. That is a separate question from this rename, so I am not changing its control flow here.

A test should pin down that each fragment still fetches an order number exactly when the binding exists, the order number is empty, and numbering-after-save is off. In every other case, the row should be saved with "" or added to `getPaymentOrderVOAddList()` as before, and dispatching each REQUEST_ACTION through the renamed callback should still reach the same handling.